The school list screen needs to build against the SmartRefreshLayout library the rest of the app now uses, whose classes live under a different package. Today it imports the old package and disables pull-to-refresh and load-more through unclear single-letter calls. The list should stay non-refreshable and non-paginating as before. The header's back button and margins should be sized from the same base unit other screens use, not raw screen width.

SchoolActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls mRefreshLayout.j(false) and h(false). It is unclear what those names mean on their own, but CollectActivity and DetailActivity make the same pair of calls, and both are moving to the com.scwang.smart.refresh.layout package with setEnableRefresh(false) and setEnableLoadMore(false) in their place. So the two calls here are the refresh and load-more switches. I am switching the import and using the named setters so this screen matches its siblings and builds against the newer package. This screen never sets a load-more listener, so nothing else from the library API needs porting.

In initViews, normalMargin is screenWidth / 8 and the back button size is screenWidth * 3 / 5. I am computing both from unitSize instead, keeping the same ratios. unitSize is probably a sizing unit defined in BaseActivity. I still need to check that it is declared and set there before initViews runs. If it is set later, the layout params would collapse to zero.

A test should confirm that the refresh layout allows neither pull-down refresh nor load-more. It should also check that the back button's width and height equal unitSize * 3 / 5, with margins of unitSize / 8.